The TT and KS ad adapters' failure callbacks use parameter names like `i` and `s`. Both the code and the message flow into two places: the mapped code goes to the caller, and the raw code goes to the load-result report. With names like these, it is easy to misread which value is which or to swap them. Give the error code and message in those callbacks descriptive names so the mapping and reporting read clearly. Behaviour must stay exactly the same.

In the native express adapter there are two failure callbacks. The load-failure callback `a(int, String)` and the render-failure callback `d(View, String, int)` both take an error code and a message, but the parameters are called `i` and `s`. Each callback passes the code through `ErrorCodeMapper.mapTtCode` into the `AdEvent` for `notifyResult`. It then hands the raw code and the message to `AdReporter.reportLoadResult`. The render callback also destroys `expressAd` if it is non-null. Note that `d` takes the message before the code, the reverse of `a`. With one-letter names that ordering is easy to trip over. The callback method names themselves are unclear, but they have to match the listener they override, so I leave them alone.

I'm only renaming the parameters, to `code` and `msg`. This is purely local, because Java overriding doesn't depend on parameter names. Each use keeps its position: the mapped code still goes to the event, and the raw code and message still go to the report. The destroy call stays where it is, after `notifyResult` and before the report. I'm not adding a shared helper for the repeated notify-and-report pair, even though the duplication invites one. That would change structure, and this task is about readability.

The KS feed adapter has the same `a(int, String)` failure callback with the same naming. I'm renaming it the same way so the adapters read alike. Its comment already explains the mapped-versus-raw split. There is no behaviour to test. At most, an existing test should confirm that a TT render failure still reports the mapped code to the caller and the raw code to the reporter.